The chat test's helper that summarises the message bubbles collects every TextView inside a bubble twice for each bubble, once for the sender and again for the text. That is wasteful and hard to read. It should read the bubble's lines once and build the same summary string.

The helper walks the children of the list. For each bubble it reads the layout gravity and appends the first TextView's text, a colon, the second TextView's text, and then "<" for START or ">" otherwise. Today it calls App.all(bubble, TextView.class) separately for each of the two lines. That searches the bubble's views twice, and the long chained statement with two near-identical calls is hard to follow. I'll hold the result of one App.all call in a local List<TextView> and index into it. A fully qualified java.util.List avoids touching the imports. The output format, the gravity test and the trailing trim stay exactly as they are.

This is the same tidying going on in the neighbouring tests, where the file-creation boilerplate is being pulled into a shared helper and a misnamed helper is being renamed. No behaviour changes. The existing chat assertions should pass unchanged and confirm the summary string is identical.